The image loader keeps static per-ImageView maps of the current request and of recycled requests, and they leak memory. The maps are meant to drop an entry once its ImageView is no longer used. But each stored request holds its own ImageView, so the view, its drawable and the Activity it belongs to are never collected. Views stay in memory for the life of the process. I want these entries to go away once the ImageView is unreachable. Current-request checks, cancelling on reload, and restoring recycled views must keep working for as long as the view is alive.

Today `current` and `recycled` are `WeakHashMap<ImageView, ImageQuery>`. An `ImageQuery` holds a strong `imageView` field, and a `WeakHashMap` holds its values strongly. So each value strongly reaches its own key, and the weak key never clears. The entry, the view and everything the view references stay reachable from a static field forever. The weak-keyed map gives no benefit here.

The obvious fix is to make the value weak by storing `WeakReference<ImageQuery>`. Once that is done, nothing else holds the query. The running `LoadTask` may hold it for a while, but an idle query, or one parked in `recycled`, would be collected right away. Then `isCurrent` would stop matching, and `restore` would find nothing. The query needs to live exactly as long as the view. I could make the query's `imageView` field weak instead. But many places probably read `query.imageView` directly, and the value would still keep the query pinned by the static map as long as the key existed. A cleaner way is to have the view own the query. The view already keeps a strong list of attach-state listeners. So I register a no-op `View.OnAttachStateChangeListener` that holds the query, and keep it on the query so it can be removed later. The chain then runs view → listener → query → view, with nothing reaching it from a static root. The whole cycle becomes collectable when the view is.

In `load`, after the new weak entry goes into `current` and any entry is pulled from `recycled`, I release the hold on the displaced query. I also release the hold on the stale recycled one. In both cases I skip this if it is the same query object, so reloading the same query doesn't drop its own hold. Then I hold the new query. Holding has to be idempotent, so I return early if a listener is already attached. `cancel`/recycle moves the query from `current` into `recycled` as a weak reference and leaves its hold in place. That is what keeps a recycled query alive until `restore`. In `restore` I release the hold on the recycled query before building `again`. `load` then holds the fresh query. If `worker` was null and nothing is reloaded, the old query is simply freed. Releasing must tolerate a null query, because `deref` returns null for both a missing entry and a cleared reference.

Some edge cases. `deref` folds cleared references into null, so callers keep their existing null checks. A cleared value can still sit in the map until its key is collected, which is harmless. The listener is removed from `query.imageView`, which is the same view it was added to. `addOnAttachStateChangeListener` isn't thread-safe. I expect `load` and `cancel` to run on the UI thread, but that still needs a check. The hold and release calls happen outside the `synchronized` blocks. The attach-state listener API also sets a minimum platform level, which I should confirm against the project's min SDK.

No other file should need changes, since the map types are private and `isCurrent` keeps its signature. I should still check that nothing else reads `current` or `recycled`.

A test should start a load into an ImageView, drop every outside reference to the view, force GC, and assert that a weak reference to the view clears. A second test should keep the view alive through a GC and assert that `isCurrent` still returns true. A third should cancel, GC, then `restore` and check that a new load is issued. Loading twice into one view should leave exactly one listener, and the first query's task should be cancelled.